The stop details screen no longer builds against the current shared fragment base and domain models. Neighbouring screens (station detail, unlock bike, around-me) have already moved to the updated accessors, but this fragment still reads the old names for passing-time text, direction identity and the default trip point check. It also passes an argument to the subscription banner controller that doesn't match what the other screens now pass. The fragment should compile and behave as before: the same passing-time labels and title, the same back navigation, and a subscription banner given the same kind of input as on the station detail screen.

Several places in this fragment depend on members that the shared model and base classes now expose differently. The title logic checks `physicalStopNextPassingTimes[0].arrivalTime`, and `showPassingTimes` copies `arrivalTime` into the first and last hour labels. The intermediate-stop arguments read `currentDirection.directionId`. `refreshContent` uses `backPressTripPointEntity.isDefault` as a property. The code that handles the payment banner passes `isSignInRequired()` as the third argument to `checkSubscriptionController.attach`. Other callers already use `isDefault()` and `isPhysicalStop()` as functions, and the station detail screen passes `isUserLocationValid()` to the same controller. So this file is simply out of step with them.

I'll make each fix at the point of use and not add compatibility shims on the model or base class. Keeping the old names as aliases would hide the drift, and the other screens have already moved over. The passing-time text becomes `passingTimeAsText` in all three places: the title condition and both hour labels. That keeps the non-blank check and the displayed text based on the same field. If only the label changed, the title could appear while the labels stayed empty, or the other way round. The direction argument becomes `currentDirection.id`, and the back check becomes a call to `isDefault()`.

The `attach` argument needs the most care. `isSignInRequired()` and `isUserLocationValid()` don't obviously mean the same thing. I'm following the station detail screen because it calls the same controller with the same argument position, so the third parameter is probably about user location. Before relying on that, I still need to check the controller's signature to confirm that a location-validity flag is what it expects. The `showBottomSheet` callback and the `noOp()` block stay unchanged. For the passing times, I should check that `passingTimeAsText` is blank in the same cases where `arrivalTime` was. Otherwise the "title only when non-blank" rule, described in the comment there, would change for stops with cancelled or empty passages.

Tests should cover these cases. The next-passing title is set and the list made visible when the first passing time's text is non-blank; otherwise the title is blanked and the list visibility is left as it was. The first and last hour labels show that same text, along with the existing cancelled and disrupted flags. `refreshContent` pops the child back stack when it has entries, pops to the activity when the back trip point is the default, and opens the home map otherwise. The intermediate-stop arguments carry the current direction's id. The subscription controller receives the location-validity value when the payment banner is visible.